The online course details screen is written against player callback interfaces and methods with unclear short names: a completion listener whose only method is `a()`, an error listener whose method takes an `a_2`, and an error code read through `a()`. It also pulls its item-click listener and the Sts config class from old packages that the rest of the app has moved away from. The screen should use the player's descriptive completion and error callbacks and the app's shared item-click listener type. Behaviour must not change, so the code stays readable and matches the sibling screens.

Right now the activity has two static nested listeners. `CompletionListener` implements `IPlayer.b_2` and overrides `a()`. It holds the activity through a `WeakReference`, and when the reference still resolves it calls `onVideoCompleted()`. `PlayerErrorListener` implements `IPlayer.c_2` and overrides `a(a_2)`, which forwards to `handlePlayerError`. That method reads `errorInfo.a().getValue()`. Only when it matches `ErrorCode.ERROR_SERVER_POP_UNKNOWN` does it set `needRefreshSts` and call `presenter.setEnabled(true)`. The annex and period click listeners are typed as `OnItemClickListener` from `core.sport.app.mvp.listener`. `CourseStsConfig` comes from `core.sport.app.widget.player.global`.

The problem is the names. `b_2`, `c_2`, `a_2` and the bare `a()` say nothing about what they are, so a reader has to trace them to see that one is the completion callback and one is the error callback. Other screens already use `app.api.base.ItemClickListener`. The refresh-layout and event-bus code in sibling activities and fragments is also moving to the real listener and method names. This screen still depends on the older listener type and the old config location, so it is the odd one out.

I will point the two nested classes at `IPlayer.OnCompletionListener` and `IPlayer.OnErrorListener` and override `onCompletion()` and `onError(...)`. The error parameter becomes the player SDK's `com.aliyun.player.bean.ErrorInfo`, and the code check uses `getCode()` instead of `a()`. I will write `ErrorInfo` fully qualified where it is used, in the `onError` parameter and in `handlePlayerError`, rather than importing it. That keeps the import block small and avoids any clash with another `ErrorInfo`. The `a_2` import goes away. The click listeners change type to `ItemClickListener` with the same generic bean types and the same `onItemClick(View, int, model)` shape. I could keep the old `OnItemClickListener` and add an adapter between the two types. That would leave two parallel listener types for no gain, so I am not doing it.

The `WeakReference` handling has to stay exactly as it is. If the activity has been collected, both callbacks must return without doing anything. The error filter must stay narrow: any code other than `ERROR_SERVER_POP_UNKNOWN` is ignored, and `needRefreshSts` is only ever set to true here. I also need to confirm that the new `getCode()` returns the same enum family that `ErrorCode` belongs to. Otherwise `getValue()` comparisons could silently never match.

Other code probably has to follow. The adapters that receive `annexClickListener` and `periodClickListener` need to accept `ItemClickListener`, and I still need to check their constructor signatures. Wherever the two player listeners are registered on the player, the setter must expect the new interface types. Any other use of `CourseStsConfig` should also import it from `app.player.config`. The `CourseInfoBean` whose nested `CourseAnnexListBean` and `CoursePeriodListBean` types the listeners use now exists as its own class. Its package needs to resolve from this activity.

A test should pin down four things. `onCompletion()` calls `onVideoCompleted()` when the activity is alive and does nothing once the reference is cleared. `onError` with `ERROR_SERVER_POP_UNKNOWN` sets `needRefreshSts` and enables the presenter. Any other error code leaves both untouched. The period click listener still branches on `view.getId()` as it did before.